On the login screen, the platform username and password never persist between sessions, so users must re-enter them every time. Also, when login fails because of a wrong user, the message shown talks about missing PVRs instead of saying the credentials are wrong. Both should behave correctly.

The method that stores credentials builds SharedPreferences edits with the keys "SincroGuiaTV_Plat_User_" and "SincroGuiaTV_Plat_Password_" plus idPlatform. The commit call that would save them is commented out with a "MUT" marker, so those edits are simply thrown away. I'm putting back the plain editor.commit() rather than switching to apply(), since commit is what the line already was. In the loginPVREvent handler, the wrongUser branch shows R.string.error_nopvr, which looks like a copy from the no-PVR case. That branch should show R.string.error_user. The else branch stays as it is.

Tests should cover two things. First, that after login the stored user and password for that idPlatform can be read back from preferences. Second, that a wrong-user response shows a toast with the error_user text rather than error_nopvr. SelectPVR is being fixed alongside this and probably needs its own coverage for which mac it passes.